PresetMemoryService subscribes to its Completables through an unclear extension imported from `s4`, called as `.d(...)`. Readers cannot tell what that call does, and it differs from the RxKotlin style used elsewhere. The subscriptions should read as ordinary RxKotlin calls with the same error and completion handling as today.

Today, setting a preset name and re-initialising an aid each build a Completable chain. Each chain clears its CompositeDisposable in the `.w { }` block and then calls `.d({ ... }, { ... })`, an extension imported as `s4.d`. The first lambda handles errors: it pushes SoundSettingsState.Error through `.m(...)`, and on the reinit path it also clears disposableReinitAid. The second lambda handles completion, which on the preset-name path logs an analytics event. The name `d` says nothing about this. RxKotlin's `subscribeBy` with positional arguments takes onError first and then onComplete, so I expect it to be a direct replacement with the same order.

I'll swap the `s4.d` import for `io.reactivex.rxkotlin.subscribeBy` and rename both call sites. The other services are getting the same treatment. I'm leaving the other short names in these chains, `.w` and `.m`, alone for now, since that's a separate cleanup. I'll keep the positional form rather than switch to named arguments, so the lambdas stay in their current order. A test should check that a failing Completable sets the Error state and that a completing one logs the analytics event on the preset-name path.